When the user abandons an edit in the complaint editor, the page should close without publishing the text and without showing the discard confirmation a second time. The header back action should also follow the base fragment's new public back-click hook, as the complaint fragment now does.

Today ComplainEditFragment overrides a protected onHeaderBack. It calls confirmDiscard and, if no confirmation was shown, falls through to the base back behaviour. ComplainFragment is moving to a public onHeaderBackClicked, so I rename the override and the super call to match. The discard check stays as it is. The gap is the path where the user has agreed to throw the edits away. Leaving through the normal back flow would run the same unsaved-edits check again and could raise the dialog a second time.

So I add a public discardAndGoBack that sets submitted to true and then calls onBackPressed. Reusing the flag looks cheaper than a separate "discarded" state, and I expect confirmDiscard already consults it. Before relying on that, I need to check that submitted does not also trigger publishing. I also need to see what calls this from the confirmation dialog. A test should confirm that discarding closes the page with no second prompt and no publish.